The calendar display is wrong in several cases. With no display date set, the calendar has no day to show, and it should open on today. In the week view, picking a Sunday under a Sunday-first default locale jumps to the following week, and a Sunday is never marked as the chosen column. In the month view, any month shorter than 31 days also pulls in the first days of the next month. The month request also passes the time step as its start and end times, not the configured start and end times. Weeks must run Monday to Sunday whatever the locale.

Today the week range comes from a GregorianCalendar set to the chosen day with DAY_OF_WEEK forced to MONDAY. That call keeps the calendar inside its current week, and the week is defined by the default locale's first day. In a Sunday-first locale a Sunday belongs to the week that starts on it, so its "Monday" is the next day and the user lands in the following week. The fix is to call setFirstDayOfWeek(MONDAY) on that calendar before setting the weekday, so every date, Sunday included, goes back to the Monday before it. I am not subtracting a computed offset. This keeps the existing set-to-Monday idea and removes only the part that depends on the locale.

The head line has the same flaw. Each column sets DAY_OF_WEEK to MONDAY+i, and for i = 6 that value is 8. It only became Sunday through leniency and the same locale-dependent week. I will instead start from startDate and add i days, which always gives seven consecutive days from Monday. The chosen marker compares the constant MONDAY+i with dayOfWeek. Sunday's value is 1, so the Sunday column could never match. Comparing the column calendar's real DAY_OF_WEEK with dayOfWeek fixes that. dayOfWeek is still read before the move to Monday, so it keeps the displayed date's weekday.

d1 and d2 are new calendars set with year, month, day and 0,0,0. That leaves the milliseconds of the current moment in place, so the bounds are not exact midnights. Clearing both before the set makes them clean. d2 uses day of month plus 7, and I rely on leniency there to roll over the month end, which is intended and fine.

In the month view the end is set to day 32 of the month. That only lands on the 1st of the next month for 31-day months. A 30-day month ends on the 2nd, and February ends on the 4th of March (the 3rd in a leap year). Setting the day to 1 and adding one month always gives the exclusive upper bound, including December rolling into January of the next year. Both requests use that endDate, so both get the fix. Separately, the display request bean passes getTimeStep() as its start and end times. That looks like a copy slip. They should come from getStartTime() and getEndTime() on the settings utils.

The missing display date is handled early. After the calendar type is settled and before the day, week or month loading branches, a null getDisplayDate() becomes today formatted as yyyyMMdd. I assume that is the format the rest of the action parses, and it is worth confirming where the date is read. Imports for SimpleDateFormat and Date need a check. The wrongly-stated comments about leniency and Sunday mapping should be rewritten to match the new behaviour.

Tests should pin these down. A request with no date shows today. A Sunday under a Sunday-first default locale (for example Locale.US) gives a week starting on the Monday six days earlier. The head line runs Monday to Sunday, and the Sunday column is marked chosen when a Sunday is shown. The week bounds have zero milliseconds, and the end is exactly seven days after the start. The month bounds for February in leap and non-leap years, for a 30-day month and for December all end on the 1st of the following month. The month display request carries the configured start and end times.